The parsed ad config still types its template as the old AdTemplate. Neighbouring code has moved to the SDK's AppConfig: ModuleManager caches an AppConfig, and SplashActivity reads one. The template accessors should therefore carry AppConfig, so the parser, module manager and splash screen agree on a single config type.

Today the nested config class in AdConfigParser holds its template field as AdTemplate and exposes it through getTemplate and setTemplate with the same type. The callers are moving to sdk.ads.core.net.bean.AppConfig. ModuleManager already stores an AppConfig and fetches it through PromoManager's getTemplate, and SplashActivity now reads AppConfig and AppConfig.BottomNavigationList. Keeping AdTemplate here leaves two config models in circulation. Anything that passes this parser's template along would then need a conversion, or would fail to compile.

I'm changing the field, getter and setter to AppConfig and not adding an adapter between the two types. That keeps one model and avoids writing mapping code. The setter's side call to isConfigFlagSet stays as it is. I still need to check how the template gets populated during parsing, to confirm the JSON maps cleanly onto AppConfig, and to find any remaining AdTemplate imports in this file or its callers. A test should set a template, read it back as AppConfig, and confirm that its bottom-navigation list survives.